The main driving screen, opened as the menu's navi tab, never registers itself as the top screen. Anything that asks which screen and view are currently on top, probably including the code behind the switch button (btn_after), gets nothing or a stale entry. Separately, the screen's shared camera cache cannot be replaced, so every test inherits cameras left over from the previous one. Both need fixing so the screen behaves correctly and can be tested in isolation.

In onCreateView, EdogFragment inflates its root and wires btn_after, btn_edog_navi and btn_edog_report. It never tells ActivityStack about itself. ActivityStack keeps an activity list and a parallel viewStack, and getTopView returns the last view, or null if the list is empty. Nothing puts the navi screen's view there, so callers never see it. I will add a method to ActivityStack that pushes an activity and its view together. I will call it with getSherlockActivity() and root right after the buttons are wired, so the top view is the one that holds btn_after. Re-creating the view pushes another entry. Whether anything pops entries when the fragment is destroyed still needs a look.

dataCache and pointChecker are static final and point to the same CameraCache. A test cannot swap in a fresh one. I could add a clear method to CameraCache, but making both fields non-final is simpler, and the test resets them as EdogFragment.pointChecker = EdogFragment.dataCache = new CameraCache(). Any reassignment must set both fields together, or they stop being one object. The test should check that after MainActivity starts, the navi fragment's root is the top view, and that each test begins with an empty cache.